Several classes, including CurrentTrip and SearchSnippet, are full of casts and raw types that add nothing, such as casting a String to CharSequence or building an untyped ArrayList. This clutter hides intent and weakens generic type checking. Remove it without changing behaviour.

In CurrentTrip, getBeaconName casts the result of String.valueOf to CharSequence, which is pointless because String already implements CharSequence. reloadTrips copies trips through a raw Collection cast, so the copy's element type is not checked against List<TripTime>. The constructor builds path from a raw ArrayList cast to a raw List. That raw form loses generic checking and probably triggers unchecked warnings. SearchSnippet has the same pattern: an Iterable cast on hits, and casts of a builder to Spannable and to CharSequence.

I'll drop the casts and use the diamond operator, so the compiler infers the element types. If trips or path do not really match their declared types, the build will now say so, which is what I want. Behaviour should not change. The copy in reloadTrips stays a separate ArrayList, so clearing times later still leaves the repository's list alone. The existing tests should pass unchanged. One worth keeping or adding checks that clearing times does not change the source list.